The AnnotationIDPhotoPb message class in the photos id common pb package does not build cleanly against the public protobuf-lite API. It extends the raw GeneratedMessageLite type. It casts its repeated-field lists to concrete list classes and reads a mutability field on them. Its merge helpers also call a builder method with an unclear one-letter name, v(), that is not part of the standard builder surface. The class should compile and behave correctly using only the standard lite runtime, matching how the sibling message classes are being brought into line, so the whole package builds together.

Right now the class declares itself as extending raw GeneratedMessageLite and implementing MessageLiteOrBuilder. Its repeated float field, positionMatrixValues_, is held as an Internal.FloatList. Every access casts it to FloatArrayList before calling addFloat, setFloat, getFloat or size. The two ensure-mutable helpers cast their list to AbstractProtobufList and read an isMutable field to decide whether to take a mutableCopy. The merge helpers for backgroundColor_, bitmap_ and positionRectF_ build a sub-builder from the current value, merge the incoming one, and then call v() on the builder to get the result.

Several of these depend on things outside the public API. FloatArrayList and AbstractProtobufList are implementation classes. Reaching into an isMutable field ties the class to internal details of one runtime build. v() is not a name the standard GeneratedMessageLite.Builder exposes. In the sibling ChangeBgIDPhotoPb the same check even reads a field called X, which shows these internal names are not stable. The operations already exist on the interface. Internal.FloatList declares addFloat, setFloat and getFloat, and it is a List, so size() works. Internal.ProtobufList, like FloatList, offers isModifiable(), which answers the same question the isMutable field did. buildPartial() on the builder returns the merged message without an initialization check. That is the right behaviour for merging a sub-message into a field.

So I drop every cast and call the interface methods directly. The mutability check becomes isModifiable(), and v() becomes buildPartial(). The FloatArrayList and AbstractProtobufList imports then go away, since nothing else in the class should still use them; I'll confirm nothing else does. I also give the superclass its type parameters: the message type itself, and builders.AnnotationIDPhotoPbBuilder as the builder. That makes newBuilder and the dynamicMethod plumbing type-check without raw-type warnings. The sibling files that change with this one, such as SpecificSavePb, ChangeBgIDPhotoPb and AutoClothesChangerPb, take the same approach. The alternative would be to keep the casts and just swap the field access. I reject it because the casts would still bind us to concrete classes. The interface route holds on any conforming runtime.

There are a few edge cases. The emptyFloatList default instance is immutable, so the first add or set must still go through ensurePositionMatrixValuesIsMutable and get copied. isModifiable() returns false for that shared empty list, so the copy-on-write behaviour is kept. The getters never mutate, so removing the cast there changes nothing about reads. The merge helpers' first branch, which simply assigns when the current field is null or the default, does not use the builder, so only the else branch is affected.

Beyond this file, builders.AnnotationIDPhotoPbBuilder probably needs to be declared as the matching GeneratedMessageLite.Builder subclass, with the right generic bounds, for the new superclass parameters to compile. Any other message classes in the package that still use the cast pattern or v() need the same treatment. I should grep for FloatArrayList, isMutable and ".v()" across the package.

A test should build an instance from the default, add several floats to positionMatrixValues, set one by index, and check the count and values. It should confirm the default instance's list is left untouched. It should merge a partial BackgroundColorPb, BitmapPb and RectFPb into non-default existing values and check the merged fields. A serialize and parse round trip should also give an equal message.